The server options dialog rejects port 65535, even though it is a valid TCP port. This happens both when the address includes a scheme and when it is a bare host. The comment there also wrongly gives the accepted range as 1 to 65534. Separately, in the saved-server dropdown, deleting an entry only hides the dropdown when the deleted row was the first one. The dropdown should close only once the last remaining entry is gone, whichever row the user deleted.

The two address checks first split off the port into part2. They require it to match a leading nonzero digit followed by digits, cap its length at five, and then reject it when Integer.valueOf(part2) is at least 65535. The length check runs first, so the parse cannot overflow. The bound is just off by one: 65535 is the highest legal port, and only values above it should fail. I change the comparison to strictly greater than 65535 in both the scheme-prefixed path and the bare-host path, and I fix the comment to say 1 to 65535. A test should accept 65535 and 1, and reject 65536, 0, a leading zero, and six-digit input, in both forms.

In the dropdown adapter's delete click handler, the code removes the item through AppDatabaseImpl and then hides mDropDown and dismisses mPopupWindow when position is 0. That is the wrong condition. Deleting the first of several entries closes the popup while entries remain. Deleting the last entry from any other position leaves an empty popup open. The real question is whether this is the only entry left, so I check mServerInfoItems.size() == 1. I still need to confirm whether the list is updated before or after this check. If deleteServerInfoItem somehow mutates mServerInfoItems first, the size would already be 0 and the check would need adjusting.